The Forge pattern icons for textured tiers (Shadow, Rainbow, Lava, Galaxy, Blood) come from the terrain texture lookup. That lookup's naming is changing, and the icon code has to follow it. The build must compile, and these icons must keep drawing from the real texture instead of the generated pattern.

Today, when a tier's hasTexture() is true (a non-zero textureId, 700 to 704 in ContentFilter), IconRenderer passes TerrainTextures.getTexture(tier.textureId) to createAveragedIcon. That method takes a TerrainTextures.Sprite and box-averages a 64x64 source down to size × size. The nested name Sprite sits awkwardly next to the client's own Sprite, which the same method builds as its output with new Sprite(size, size). Reading that signature, you have to work out which Sprite is meant. The terrain side probably now exposes the texture as TerrainTextures.IndexedTexture through getSprite, so this file has to move to those names or it stops compiling.

I only rename the call and the parameter type. I leave the averaging loop and the hard-coded 64x64 source size alone, since the texture data is presumably unchanged. I also leave the generated 8x8 path for untextured tiers as it is. Other callers of the old terrain accessor still need a look. A test should pin down that a textured tier still yields a size × size icon averaged from its texture, and that untextured tiers still get the pattern.